The shared core library has renamed its document type and its download manager. Every screen that lists, opens, favorites, deletes or redownloads library documents still refers to the old names, so the app no longer builds against the current core.

The library list screen needs to build again and behave exactly as it did before. That means the same case-insensitive ALL sort, the same favorites, recent and category lists, the same DRM filtering, popup menu actions and stable row ids, and the same redownload prompt for unavailable items. The other library adapters and loaders need the same update.

The fragment is built around the core document type everywhere. The case-insensitive title comparator uses it, as do the document adapter and its StableLibraryAdapter base. So do the two AsyncTasks for opening and toggling favorites, the loader callbacks and DocumentLoader's result type, and DRMFilter. The cover-image lookup, delete, favorite, open and redownload paths take it as a parameter too. The redownload dialog also builds an ItemList for the product id and hands it to the download manager's enqueue. With the core now exposing DocumentProduct and DownloadManager2 instead, none of those references resolve.

I could add a small local shim named Document that extends the new type, but that doesn't work. LibraryManager and the ItemList and DocumentSet iterators hand back instances of the core's own class, not my subclass, so every assignment and loop would need a cast. Java has no type alias, so the honest fix is to use the new names directly. The same goes for the download manager: I call DownloadManager2.getInstance().enqueue with the same arguments (false, false). That assumes the renamed manager keeps that signature, which I still need to confirm. The adapter file in this set calls startDownload and getDownload on it unchanged, which suggests the API carried over.

The rename has to be complete within the file. The generic bound on StableLibraryAdapter moves to T extends DocumentProduct. The local in getItemId that receives the cast of getItem must be DocumentProduct too, or the cast and the GetObjectId call won't line up. DocumentLoader now extends AsyncTaskLoader of a list of the new type, and mDocumentCallbacks must match it. If it doesn't, restartLoader won't accept the callbacks. The unchecked downcasts to ArrayList in loadInBackground stay as they are, just retyped. They rely on library being built with Lists.newArrayList, which is still true on both return paths.

A few call sites depend on other code accepting the new type, and I need to check each one. LibraryManager.getDocument's return type and deleteDocument's parameter, DrmUtil.inManifest, and WebTextEngineFragment.OpenDocumentInWindow all take or return a document. ItemList.forProduct has to infer ItemList of DocumentProduct from the declared target. The comparator here calls getTitle, while the loaders elsewhere call GetTitle. I'll keep this file's accessor as it is and just make sure it still exists on the new type. Alongside this file, AllResourcesAdapter, LibrarySearchLoader and AllDocumentsLoader need the same rename. Anything else importing the old names will show up as a compile error.

Behaviour should not move at all. The ALL list still keeps only available documents, dedupes through DocumentSet and sorts ignoring case, so "acts" and "Acts" stay together, and then it runs DRMFilter. Favorites still bypass the availability and manifest check. The favorite toggle still reads the document's current state when the task runs, and cancelling a previous toggle still suppresses its reload. openDoc still re-fetches by GetObjectId and does nothing when the content is null. The stable-id map still swallows the NullPointerException for a missing id.

For verification, the first gate is a clean build against the current core. Beyond that, a loader test should pin down the ALL ordering, including case-insensitive ties, and confirm that unavailable or non-manifest documents are dropped, except in FAVORITE. An adapter test should confirm getItemId returns the mapped position for known ids and INVALID_ID out of range. A test of the redownload path should confirm that tapping download enqueues exactly one request for the item's product id through the renamed manager.